When the widgets update call fails and the server sends back an error body that is not valid JSON, such as an HTML error page or plain text, the client crashes while parsing it. It should treat such a body like an empty one and still report the failure normally.

In the error path of PutWidgetsEndpoint's callback, the code reads the error body with charStream().readText(). If the text is not empty, it passes it straight to JSONObject. That constructor throws JSONException on anything that is not a JSON object, and nothing around it catches the exception. A gateway page or a plain-text error therefore throws inside the callback, and the failure never gets through the message-building logic below. The comment already says an empty string leaves json null, so the downstream code must already cope with a null json and probably falls back to a generic message.

The smallest fix is to catch JSONException at the construction point and leave json null. Malformed bodies then follow the same path as empty ones. I don't want to wrap the whole block, because that would also hide failures from reading the body. A test should send a non-JSON error body (HTML or plain text) and assert that the error callback fires without throwing. It should also check that a valid JSON error body still produces its parsed message.